Robolectric tests share one default EventBus across tests. Activities from an earlier test stay registered, and sticky city events carry over, so later tests can see stale state. Each test should begin with a fresh bus, the way a new process would. The new train-search tests also need an easy way to read a TextView's text inside a list row.

Right now MainFormTest clears up after each test by calling EventBus.getDefault().removeAllStickyEvents(). That drops sticky events but does nothing about subscribers. The activities that the previous test built are probably still registered on the default bus. So when a test posts something like a CityEvent, old activities can react to it too, and that has side effects. Removing subscribers one at a time would mean tracking every activity each test opens. Resetting EventBus's private static defaultInstance field to null through reflection is simpler. After that, the next getDefault() builds a fresh bus with no subscribers and no sticky events. The catch is the reliance on a private field name, which could change if the library does.

I'll add newEventBus() to the shared test helpers. MainFormTest, CityPickerTest and the new TrainTest will each call it from @After. TrainTest also checks many fields per row, so I'll add View.textOf(id) to read a TextView's text by id. That lets the tests map a list of ids straight to strings. A test should show that a CityEvent posted in one test has no effect on the next test.